The clear button's click handler, OnClearFunction, and the other no-argument click callbacks are built on the unclear base types h6.m_2 and g6.a_2. They use the method e() and return T5.o_2.a. This makes them hard to read and keep up. They should instead be plain Kotlin zero-argument lambdas, with the same behaviour.

Right now OnClearFunction extends h6.m_2 and implements g6.a_2. Its e() calls onClear.e() and returns T5.o_2.a. Those names say nothing about intent. I will switch the class to the standard Kotlin runtime types: it extends Lambda, implements Function0, overrides invoke(), and returns Unit.INSTANCE. Whatever calls it as a no-argument function then works through the usual interface rather than an unclear alias. Renaming only e() and leaving the odd supertypes would fix half the problem, so I am changing both together.

This cannot be done for this file alone. ClearLambda, the onClear field's type, moves to Lambda/Function0 too, which is why the call becomes onClear.invoke(). The same conversion applies to the sibling callbacks, such as BackClickLambda, SheetAction and ClearItemAction. Any caller or interface that still expects e() or g6.a_2 needs a look. A test should check that invoking OnClearFunction runs onClear exactly once and returns Unit.INSTANCE. The kind field stays untouched.